The speaker result screen is still wired to an older set of helpers: a view binding class whose fields (names like fetcherProvider, settingsProvider and policyProvider) don't say which views they hold, plus request, network-check, analytics, logging and speaker-data helpers that its sibling screens (episode list, topic result, GarraDex) no longer use. Bring this screen onto the same utilities, data objects and layout binding as those screens. Keep its behaviour the same: the header sizing, hidden result lists until data arrives, the playlist search, tab choice by connectivity, screen logging, and opening a video or playlist when one is picked.

Right now this fragment inflates fragment_speaker_result and looks up each child by id in a nested chain, tracking missingId for the exception. Once everything is found, it builds a SmallVideoCardBinding by hand, passing the views in order with a trailing 2. It then reads fields like fetcherProvider, titleView, settingsProvider and policyProvider from that binding. Those names are unclear, and I have to trust the constructor order to know which view each one is. The rest of the class calls app-level helpers: ApiClient for the playlist request, NetworkUtil for connectivity, AnalyticsLogger for titles and screen logging, Logger2 for the onCreateView trace, and SpeakerDataManager for the cached speaker list.

The sibling fragments are already moving to the generated layout bindings and to the com.midero.goodtv utilities: UrlUtil, InfoUtil, FAUtil and LogUtil. They also take an ActionCmd for selections and use the relocated FragmentObserver package. I'll do the same here. The cleanest binding fix is FragmentSpeakerResultBinding.bind(root). Its fields are named after the layout ids, so the header sizing reads binding.rlTopHeader, the title reset reads tvSpeakerName, and the two lists I hide are playlistResult and videoResult. getRoot() replaces getRelativeLayout(). I'm keeping the explicit findChildViewById chain in front of bind. Reworking the missing-view reporting isn't part of this job, and leaving it means a broken layout still fails the same way.

The request path changes shape. viewModel.execute(ApiClient.request(ctx, "Search/playlist", buildPlaylistParams(1, name), true, null), callback) becomes viewModel.request(UrlUtil.createRequestType1(ctx, "Search/playlist", UrlUtil.buildSpeakerSortParams(ctx, 1, name), true), callback). The param builder now also takes the context. Both call sites need the same edit: the one where a speaker is passed in directly, and the one that resolves a speaker by name. In both, requestWithUuid(1, name) still runs first. For the cached speaker list I'll use SpeakerSearchViewModel.speakerContent() instead of the manager singleton. The case-insensitive, first-match name lookup over getTags() stays untouched.

Selection handling moves from onContentSelected(MediaItem) to handleMediaItem(ActionCmd). isActionOne and isActionThree become isNavigateVideo and isNavigatePlaylist, and getActionData becomes getData. One edge case: building Content from the data string can probably throw a checked JSONException now. Letting that escape isn't an option in an override. So I'll catch it and return, which matches how empty data is already treated: nothing opens. The playlist branch still builds PlaylistInfo straight from the data string. Whether that constructor can also throw still needs a look.

The remaining swaps are one-for-one. FAUtil.formatInstructorKey(null, name) produces the toolbar/analytics title, and FAUtil.logScreenView logs the screen, still only when the title is non-empty. InfoUtil.isNetworkConnected decides between selectFirstTab and selectSecondTab during rotation registration. LogUtil.logVerbose replaces the debug trace. I'll also add a zero-valued default index constant next to the binding field, since the sibling fragments carry similar defaults.

For tests, I want to pin down a few things. After onCreateView, the speaker name text is empty, both result lists are GONE, and the top header height equals the 233dp dimension plus getToolbarHeight(). freshStart should be true only when savedInstanceState is null. Picking a video action with empty or malformed data should open nothing and not crash. A valid one should push PlayContentFragment for the episode id. A playlist action should push it with the playlist type and id. Starting with only a speaker name in the bundle should still resolve the speaker case-insensitively and send the page-1 playlist search.